The rate-app dialog is built once and kept in a static field, then reused for every later request. If a different activity asks for it, such as after the first activity finishes or is recreated on rotation, the old dialog comes back. It is still bound to the first activity, and its button listeners still reference it. This can show a dialog on a dead window and keeps that activity alive. The dialog should always belong to the activity showing it, and it should not outlive its use.

Right now showDialog only builds sAlertDialog when the static field is null. Once built, the AlertDialog.Builder context and the click listeners on btnRate and the other buttons capture whichever activity came first. Any later call from another activity shows that same instance. The field comment even says it keeps the activity that first created it. So the cause is a static reference that is never cleared and never checked against the caller. I could drop caching entirely and build a fresh dialog on each call. But the static field probably exists so that repeated calls from one activity don't stack duplicate dialogs, so I want to keep reuse within a single activity.

My plan is to record the owner with setOwnerActivity when building, and to discard the cached dialog when getOwnerActivity differs from the caller. I'll also add an OnDismissListener that nulls the field once the dialog goes away. The listener compares sAlertDialog to the dismissed dialog first, so a late dismiss from an older instance can't clear a newer one. I need to import DialogInterface. One thing is left open: an undismissed dialog from a destroyed activity is only dropped on the next call, not dismissed. A test should check three things. The same activity gets the same instance back. A different activity gets a new dialog that it owns. After a dismiss, the next call builds a new one.